The legacy text input adapter's stylus handwriting does not work. Its coroutine kind 7 has no body of its own: the file comment only says it "comes with its caller". As a result, a trigger from the adapter never reaches the input method manager. Each trigger emitted by the adapter should start stylus handwriting on the input method manager, for as long as the coroutine runs. Without this, stylus input in legacy text fields is silently ignored.

Right now `invoke` in `g0_2` special-cases only kind 22, which goes to `busyReceive`. Every other kind falls into the shared `switch (this.label)`. So a lambda built with kind 7 runs the generic state machine that belongs to the other kinds, not handwriting logic. Its `first` is the adapter (`l0.b_2`), whose flow `d` carries the triggers. Its `second` is the input method manager (`l0.k_2`), and calling its `a()` starts stylus handwriting.

I'll give kind 7 its own early dispatch, the same way kind 22 already has one, rather than adding more label cases to the shared switch. That keeps each state machine separate and readable. At label 0 it checks the incoming result with `y1.c_2.I`, sets label 1, and collects `holder.d` with a collector that calls `session.a()` for every value. If `collect` suspends, it returns `COROUTINE_SUSPENDED`.

The collect is on what is probably a shared flow, so it should never return normally. Both the fall-through after `collect` and a resume at label 1 therefore end by throwing `b7.b_2`; label 1 first passes the result through `y1.c_2.I`, which probably rethrows a failure such as cancellation. Any other label keeps the usual "resume before invoke" `IllegalStateException`.

The file's header comment should describe kind 7 properly. I still need to check that the caller that creates kind 7 really puts the adapter in `first` and the manager in `second`. A test should pin down three things: each emission on the adapter's flow calls `a()` exactly once, the coroutine stays suspended between emissions, and cancelling it ends collection without any further `a()` calls.